The money module reaches the stored login state and makes its requests in two ways at once. The user-info manager has explicit getters and setters, but call sites use a second property-style layer and a `getInstance()` alias instead. Requests go through a path-first helper that takes positional callbacks and `null` placeholders. This screen reads the user id, loads user info, uploads an image and logs out through the duplicate forms. I want these call sites, and the login dialog and tests, to use one canonical form so the duplicates can go. Behaviour must not change.

In this settings activity, the phone label starts out showing the stored user id, read through the `userId` property on `MoneyUserInfoManager.getInstance()`. If no "userInfo" extra arrives, it calls `moneyPost` with the queryUserInfo path first, then the bean class, a bare `null`, and two unnamed lambdas. The upload calls `moneyPostFile` in the same path-first way. `logOut` sets `userToken`, `secret` and `userId` to empty strings through property assignment and then calls `setIsAgreement("0")`.

The manager already has `setUserId`/`getUserId` and the matching token and secret methods, plus a lazy `instance`. On top of those sit `var` properties with `@JvmName` renames and a `getInstance()` wrapper, kept only so Kotlin callers can write property syntax. That means two spellings for every operation, and renamed JVM names that are hard to follow. I could keep the properties and just add the canonical calls alongside them, but then the duplication stays. Instead I remove the property layer and the wrapper and move every caller to `instance` and the explicit methods. Requests become calls on the path string, with `successCallback` and `failCallback` named, so the unexplained `null` slot disappears. While I'm in the manager, the `spGet` results no longer need an `as String` cast.

The order of calls in `logOut` stays the same, and so does the reset of the agreement flag to "0". The login dialog copies its params into a `HashMap` before posting. The test helpers change the same way. I still need to search for any other callers of `getInstance()` or the removed properties before deleting them. Tests should check three things: that login stores the id, token and secret, readable through `getUserId()`; that logging out clears them and `isLogin()` turns false; and that the user-info request still fills the screen.